The Hilt base activities, including HiltBindingActivity, are written against short, unclear names such as qg.b_2, a_2, e(), h(), H() and ng.a_2.a. Nobody can tell from reading them what they implement or call. I want every one of these base classes to use the real Hilt and AndroidX names, so the injection wiring is readable and can be checked against the library.

Today HiltBindingActivity implements qg.b_2. In the constructor it registers a NoteDetailActivityInjector through H(), after casting this to NoteDetailActivity. It keeps a volatile a_2 manager that it creates lazily in e() with double-checked locking. It also overrides h() to wrap super.h() through ng.a_2.a. The behaviour is standard Hilt, but the names hide it. I read them as GeneratedComponentManager<Object>, addOnContextAvailableListener, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. The one-to-one pairing across the sibling bases supports this: BasePostNoteActivity, PostNoteTagSearchActivityBase, PartnerNoteAllBaseActivity and NoteDetailSubReplyBaseActivity follow the same pattern. I will rename in place, using fully qualified names the way the current code already does. I will not pull the lazy-creation logic into a shared helper. Each base stays a direct structural copy, which keeps the change a pure rename.

Behaviour must not move. The locking, the volatile field, the injected flag and the subclass cast all stay as they are. So does the ClassCastException for any subclass other than NoteDetailActivity. These overrides only compile if BindingActivity and its supertypes expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names, so that hierarchy still needs a check. In the siblings, the now-unused androidx.lifecycle.v0 import goes away. Some doc comments still mention e(), for example in PostNoteTagSearchActivityBase, and probably should be updated too. A test should confirm two things: that generatedComponent() returns the same component on repeated calls, and that the default ViewModel factory is Hilt's wrapper around the superclass factory.